The short-video list rows configure the player through unclear one-letter members such as `o`, `q`, `J0` and `Jzvd.y0`, which no longer match the player library's API. The rows should keep behaving exactly as before, with the same hidden controls, poster and progress setting, written against the player's real, readable members.

In `convert`, each row's `VideoPlayer` has auto-play turned on with `setAutoPlay(true)`, gets the clip URL, and hides its progress bar. It also hides two views named only `o` and `q`, clears the static flag `Jzvd.y0`, and loads the poster into `J0`. I can't tell from those names what they are, and they won't resolve once the rest of the project moves to named APIs. The neighbouring dialogs are switching to `ApiObserver` and `RxSchedulers` in the same way. Going by how they are used, they are probably the fullscreen button, the total-time text, the progress-saving switch and the poster image view in Jzvd.

I'll map each one to its named member: `isAutoPlay`, `fullscreenButton`, `totalTimeTextView`, `SAVE_PROGRESS` and `posterImageView`. I'll check that mapping against the player class before relying on it. The `autoPlay` branch stays as it is. A test should bind a row and check three things: the fullscreen and total-time views are gone, the poster is loaded, and playback progress is not saved.